The category chooser has two problems. After the screen is paused and resumed, the search field at the top of the category lists disappears and only returns if categories happen to be loaded again. Also, the progress overlay sometimes never hides after categories load, and a categories callback that arrives after the fragment has left its activity can crash the app. The search field should always come back on resume, showing once in each list. The overlay should always be dismissed when loading ends, and late callbacks should do nothing rather than crash.

Right now `onStart` and `onPause` both detach `customSearchEditText` from `categoryListView` and `searchCategoryListView`. The only place that attaches it again is `onGetCategoriesSuccess`. A plain pause and resume therefore leaves both lists with no search header. In `onGetCategoriesSuccess`, the "ACTION_BUSINESS_OPERATION_FINISHED" broadcast sits inside the same conditional block that re-adds the header. When that condition is false, the activity never hears that loading is over, and the overlay stays up. Both callbacks also call `getActivity().sendBroadcast` with no check, so a result that arrives after detach throws a null pointer exception.

I'll add an `onResume` override. When `customSearchEditText` is non-null, it removes the header from both lists and then adds it to both again. Removing first keeps it from being added twice, whatever state the lists are in. I'll update the `onStart` comment to name `onResume` as the place the header comes back.

I'm not moving header handling out of `onStart` and `onPause`. The existing comments say the detach-both approach is deliberate, and `onGetCategoriesSuccess` may still run after `onResume`. I should check that its path also removes the header before adding, so it never appears twice.

The broadcast moves out of the conditional in `onGetCategoriesSuccess`, so it fires on every success. In both callbacks it is guarded by `getActivity() != null`.

Tests should cover four things. After pause and resume, each list has exactly one search header. A success that skips the header branch still sends the broadcast. A success or error callback on a detached fragment doesn't crash. A resume followed by a load doesn't end with two headers.